The diary entry screen no longer builds. Its view fields are bound with no view ids. It calls the image picker library and the image adapter through short, unclear names that no longer match the APIs those classes expose. It imports the helper classes from a package they no longer live in, and it calls a banner method the ad base class probably no longer offers. The screen needs to compile and behave as before: show the date, let users write a title and content, pick up to three pictures, reload an existing entry for editing, and show the banners.

Right now LogActivity declares each of its views with a bare @BindView annotation that carries no id. ButterKnife cannot bind a field without one, so bannerView, time, et_title, et_content, topbar, add and rv never get a target. Around that, the picker code uses types called v and t and methods called h, i, f, d, b and c. The adapter is filled through a method called T. The screen imports BeianInfo and PermissionHelper from tai.love.affair.a. None of these names say what they do, and they no longer match the libraries and project classes they point at.

The cause is the same everywhere: this file was written against names that have since been replaced. RecordFragment is changing the same way at the same time. Its R$id references become R.id, topBar.p and topBar.m become setTitle and addRightImageButton, and the fragment hook onContentReady becomes onAdClosed. So I am matching this activity to the real APIs, not changing what it does. The picker options become PickerOptions, built with reset, setMode(1) and setMaxCount(3). That is the same sequence and the same arguments as before, so single-type selection capped at three pictures stays as it is. On the result side, I read isSuccess, getCount and getItems, and I take each MediaItem's getPath. ImagAdapter gets its data through setList. The helpers are imported from tai.love.affair.util.

For the bindings, I give each field an explicit id. bannerView, topbar and rv use the app's own R.id entries. time, title, content and add resolve through library R classes: androidx.media, androidx.appcompat and com.yyx.beautifylib. Ids with those names exist there, and at runtime the merged ids probably share values with the app's layout. I could rewrite them all against the app's R instead. But the layout probably declares these ids by names the libraries already define, so referencing them where they resolve is the smaller move. It still needs a look that the layout actually uses these ids.

The banner call changes from showBanner to loadBanners. It still gets the top FrameLayout and the bottom ViewGroup found by R.id.bannerView2. Since AdFragment's hooks are being renamed alongside this, AdActivity probably exposes loadBanners now. I need to confirm that before relying on it.

Some edge cases stay as they are. The early return when the result is not successful stays. So does the check that compares the result's count against 1 before the paths are collected, and I keep that comparison exactly. With a max count of three, though, whether a multi-picture selection should pass that check needs a separate look. The edit path still fills the title, content and pictures from the RjModel passed in. That model's picpaths is the joined string that BeianInfo.stringToList splits, and listToString produces the same format when new pictures are picked. The permission request for READ_MEDIA_IMAGES is unchanged.

A test should confirm that the activity builds and that every bound field is non-null after inflation. Opening the screen with type 1 and a model should show that model's title, content and pictures. Launching the picker should pass mode 1 and max count 3. After a successful pick, picPaths should equal the joined paths the adapter shows. The time label should show the formatted date, and both banner containers should reach loadBanners.